The location picker's address search uses the legacy Google Places setup and the older single-type filtering on autocomplete requests. These are deprecated, and newer versions of the Places SDK expect apps to opt into the new Places API. We want the search box to keep suggesting addresses as the user types while running on the new Places API and the non-deprecated request options. This avoids breakage when the legacy path stops being supported.

Right now the activity calls Places.initialize with the key from R.string.google_api_key. Then it calls Places.createClient. On each text change while searchEditText is enabled, it builds a FindAutocompletePredictionsRequest with setTypeFilter(TypeFilter.ADDRESS), the session token and the query. Both the legacy initializer and the TypeFilter enum are deprecated. Switching to Places.initializeWithNewPlacesApiEnabled routes requests through the new Places API. That also means the key probably needs the new API enabled in the cloud project. I can't check that from code, so it needs a look. The client creation and the rest of the request stay as they are.

For the filter I'll use setTypesFilter, which takes a list of type strings. The new API doesn't use the TypeFilter enum, so I pass Collections.singletonList("address") to keep the same address-only behaviour. A single-element immutable list is enough because nothing mutates it. The TypeFilter import goes away and java.util.Collections comes in. The Places dependency version in the build file probably needs bumping so these methods exist. A manual check should confirm that typing a partial street still returns address predictions, not businesses or regions. It should also confirm that the session token still groups the keystrokes. I'd also watch for any error callback when the key lacks access to the new API.